On two levels, some diamond cells are placed in the grid with no matching animated diamond actor. The cell at (10,3) on one level and the cell at (1,11) on another are affected. Those gems are probably not animated or counted like the other diamonds. Every diamond cell on every level should have its own gem actor.

In the level setup, each diamond is written as grid[x][y] = 3. It is then paired with a CyclicCounter(x, y, 3, 4) that goes into actors[itemIndex++]. In one level, the line after grid[10][3] = 3 repeats grid[11][3] = grid[12][3] = 5, so that assignment runs twice. It looks like a copy slip where the diamond actor for (10,3) should have been. In another level, grid[1][11] = 3 has no actor at all. The fix is to swap the duplicate line for the missing actor and to add the actor for (1,11). I keep the same constructor arguments as the neighbouring diamonds.

Because each fix adds one actor, the actors array has to have room for it. I still need to check its capacity against the level with the most items. A test should load each level and check, for every cell, that grid holding 3 matches there being an actor of kind 3 at that x,y. That catches both missing and stray actors.